The editor class refers to several strings, a drawable, a popup layout and a view id by bare integer constants. Examples are the page-break label, the check icon in list rows, the badge popup's item labels and adapter layout, and the zoom message bar's reset and keep labels. Nobody reading the code can tell what these numbers are. The resource build can also reassign them whenever resources are added or removed, so one day they may point at the wrong resource or at nothing, with no compile error. Every one should refer to its resource by name. Behaviour and what appears on screen must not change.

Right now the editor passes raw integers to `getString`, `getDrawable` and the `SelectableArrayAdapter` constructor. The page-break label in the draw path uses one. So does the check icon drawn in list rows, the four labels built for the badge spinner popup (delete, import/export, choose file, options), the layout and text-view id handed to the adapter, and the "reset" and "keep" labels shown in the zoom message bar. All of them are hard-coded numbers. They work only while the generated resource table keeps giving each resource exactly that value.

That is the real problem. Resource IDs belong to the build and are not a stable contract. Adding a string or a drawable somewhere else can shift the numbering. A literal that used to name "page break" could then name some other string, or a missing resource, and the result is wrong text on screen or a `Resources.NotFoundException` at runtime. The compiler catches none of this. The numbers also hide intent, so a reader cannot tell the badge popup's last row from its first.

The fix is to reference each one through the generated R class, such as `R.string.page_break`, `R.drawable.ic_check`, `R.layout.popup_item_selectable` and `R.id.item_text`. I need the app's R class imported. It lives under `com.wallet.univer`, not under the editor's own package, so the import is explicit. One alternative is to look resources up by name at runtime with `getIdentifier`. That is slower, it still fails only at runtime, and it gives up the compile-time check, which is the whole point. Wrapping the literals in local constants would improve readability but would still freeze the build's numbering into source. Symbolic R fields are the only option that follows the build automatically.

The risky part is mapping each number to the correct resource name. I have to resolve every literal against the current resource table, not guess from context. The adapter call needs extra care because its layout and its text-view id must belong together. If the id is not inside that layout, the adapter cannot find its text view. The import and export labels are joined with "/", so the two must stay in that order. The badge popup's row arithmetic and default selection are unchanged. Only the source of the label text moves.

This has to happen across the codebase, not just here. Other classes use the same pattern and need the same treatment. `TopMenuController` has folder names, the color popup layout with its six slot ids, and the color drawables. `SelectionToolbar` has its icon set and icon grids. `TextSelectionController` has its popup drawables. Drawables already referenced symbolically, such as the `abc_` ones, confirm that R is available and show the target style. If a literal ever names a resource that no longer exists, making it symbolic will now fail the build, which is what I want. I would still need to check whether any such case exists.

For verification, the main guard is that the project compiles. After that, I should compare screens before and after for equivalence. The page-break label should show the same text at the right edge. List rows should show the check icon. The badge popup should list the same labels in the same order, with the same preselected row. The zoom message bar should offer the same reset and keep actions. A small instrumented test could assert that each named string resolves to the expected text and that `R.id.item_text` exists within `R.layout.popup_item_selectable`.